On the timetable search result screen, the info toast for a group glues multiple exception "go" dates, or multiple pause dates, together with no separator. The result is an unreadable run of text. Each list should read as dates separated by commas, so users can tell the dates apart.

In the TimeTableSearchResultActivity code that builds toastInfo, both date loops append the output of DateUtils.formatDateWithoutTimeWithMonthNames(date) for each date and nothing between them. With two or more dates the formatted strings run straight into each other. The fix is to put ", " after each date and then cut the trailing two characters with setLength(length() - 2) before the newline. I prefer that to tracking a first-element flag, because it keeps each loop to one line and matches how the StringBuilder is already used. The trim can't underflow or eat the label, because both blocks only run when the list is non-null and has size greater than 0, so at least one ", " is always appended.

The same change applies to both the exception go dates and the pause dates. A test should pin down three things. A single date shows with no trailing comma. Two or more dates come out as "d1, d2". The text after each section still starts with the newline.